A few play behaviours are wrong or unchecked. An enemy that walks up to a hero standing still stops short and never lands a hit, so fights only work if the hero steps into it. A combo finisher started right at a room's edge should end with the hero held at that edge, not thrown back elsewhere or outside. A rush with bare hands should cost no SP and start no rush. The shop check should also confirm that the shopkeeper's page is open. Each of these needs a play test that pins it down.

The present enemy test does not show the real behaviour. On every poll it moves the hero to 40 px from the enemy until his health drops. Enemies stop closing in once they are within 60 px, which is probably outside the reach of their attack boxes, so a hero who stays put is never hit. I will place the hero once, 120 px to the enemy's side on the same row, and leave him there. Then I wait for the hit and check its size: the enemy's attack from `Info.enemyStatTable[1][1]` minus the hero's defence. The defence sits in `spawnY`, a field whose name is unclear. This needs the approach distance lowered to 40 px and the enemy attack values raised so a hit gets through the defence.

For the room edge, a hero outside the area is currently sent back with `restorePos`. After a finisher that pushes him past `areaLeft`, that would put him back at some earlier position instead of at the edge. The test puts him at `areaLeft + 5`, facing direction 1. It plays every step of `Info.heroCombos[hero.animId]` with the attack key -5, waiting for idle before each press and for the expected state after it. One more press triggers the finisher. I wait for `chainActive` to rise and then fall back to idle, and expect `hero.x` to equal `areaLeft` exactly. That pins clamping rather than restoring, so the edge check in the logic has to clamp the hero.

For the bare-hand rush, I unequip with '1' only if `animId > 0`, fill SP, and press '#'. Afterwards SP must still be full and `rushActive` must be false. The rush code may need a guard for this; that still needs a look. In the shop test, I assert gameState 31 before backing out with -7, so a tap landing on the wrong page fails there.